The sliding menu and the trend timer both use a bare magic number, -8001, as the handler message code for a trend update. Nothing ties the two together, so if either side changes, trends silently stop refreshing. Sender and receiver should share one named definition.

In MySlidingMenu, the Handler is built in the constructor, so it is bound to the thread that runs the constructor. Its callback calls updateTrends when msg.what equals -8001. The listener's onTickComplete, which runs on the Timer's own thread, sends an empty message with that same -8001. The value is duplicated as a literal, and the comment repeats it too. That works only as long as every copy matches. If one copy changes, the handler simply ignores the message and the adapters stop updating, with no error.

I'll give the code a public constant, MESSAGE_TREND_UPDATE, on TrendTimerTask, since that class owns the tick concept, and I'll add it there as part of this work. Both the handler check and onTickComplete will use it, and the comment will name it instead of the number. The numeric value probably stays -8001, so behaviour doesn't change. Any other place that uses -8001 still needs a look. A test should confirm that a tick still triggers updateTrends through the handler.